Search highlights disappear from text that goes through `processTextWithIndent`, even though the code claims incoming styling is kept. The function also adds an extra line break after the last line. The output should keep the input's highlight spans and have exactly the input's line breaks, with nothing added at the end.

`processTextWithIndent` iterates over `text.lines()`. That returns plain strings, so each line appended to the builder has no spans. The comment says highlights carry through, but they don't. The loop also appends "\n" after every line, including the last, so output always ends with one extra break. The other `processTextWithIndent` variant already slices the source: it walks a running `start` offset and uses `text.subSequence(start, start + plain.length)`, advancing by `plain.length + 1`. I'll do the same here rather than try to re-apply spans afterwards. A sliced `AnnotatedString` keeps its ranges, and `trimStart` and the enumerator handling work on it as before. That variant is getting the same trailing-newline fix, so the two stay consistent.

For the newline, I'll switch to `forEachIndexed` and append "\n" only when `index < lines.lastIndex`. Input ending in a newline still yields a trailing empty line, so its final break survives. Empty input gives empty output. Tests should check that a highlight span survives on both indented and plain lines, including a span on a later line, where the offsets matter. They should also check that output text equals input text for non-enumerated input.